The profile update and profile fetch calls in ProfileBiz pass a hard-coded 10000 ms timeout to the synchronous KwaiLink send, and a bare 1 as the response-parse type. Nobody reading the code can tell what 1 means, and the timeout can drift from the one the rest of the app uses. I want both calls to use the project's shared timeout and named parse type, so behaviour is consistent and the code is readable.

Both methods in ProfileBiz build a PacketData, call KwaiLinkClientManager.getInstance().sendSync(packetData, 10000), and then hand the result to GlobalPBParseResponse.processPacket with a first argument of 1. The update method also stores the parsed result in a local and returns it on the next line, which adds nothing. The magic numbers are the real problem. The 10000 ms timeout is duplicated, so changing the app-wide timeout would silently miss these two calls. The 1 says nothing about which parse mode it selects.

I'll replace the timeout with KwaiLinkConsts.COMMON_TIMEOUT, which needs a new import, and the type with GlobalPBParseResponse.TYPE_SINGLE. I'm assuming TYPE_SINGLE equals 1 and COMMON_TIMEOUT equals 10000. I still need to check both in their declarations. If COMMON_TIMEOUT differs, this becomes a behaviour change rather than a cleanup, which may still be right but should be deliberate. In the update method I'll return the processPacket result directly and drop the local. The fetch method keeps its local, because it checks isSuccess and casts getData to Profile. The remaining arguments (Profile.class or null, the response class, and the true/false flag) stay as they are. A test could mock sendSync and assert that it receives the shared timeout, and that both methods still parse a single response the same way.